The roller game's pager adapter extends and takes types named l_2 and h_2 from a package called n1. These short names say nothing, so the code is hard to read and maintain. It should be written against the proper fragment pager and fragment manager types, with unchanged behaviour.

RollerPagerAdapter currently extends l_2 and its constructor takes an h_2, both imported from n1. It passes that object to super(fm) and keeps the gameId. What these types are is unclear from their names. The constructor shape and the two-title paging suggest a FragmentPagerAdapter fed a FragmentManager. Sibling utilities are being moved the same way: JsonUtils goes to Gson names and ZipUtils goes to zip4j names. So I replace the imports, the superclass and the constructor parameter type with androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I do not add a wrapper layer.

The titles array and the getItem and getCount logic stay as they are. Call sites that construct the adapter with an h_2 still need a look, because they must pass a FragmentManager. Any overrides in the class whose signatures use n1 types also need checking. A test should confirm that the adapter builds with a FragmentManager, reports two pages, and returns the expected fragment and title for each position.